When a bank's page is handed to the web view as raw HTML, characters such as Chinese text, '%' and '#' can come out mangled or cut off. The page has to arrive intact, so that amounts like "100%" and in-page anchors show as the bank wrote them. A test should hold this in place.

WebViewActivity takes the bank's page as an HTML string in the "urlData" extra and hands it to its web view. If that string goes in through a path that treats it as URL-encoded data, a '%' starts an escape sequence and a '#' starts a fragment, so everything after it is lost. Non-ASCII text can also be garbled when no encoding is given. The activity's loading code probably needs a look so the content goes in as-is with UTF-8. The fix itself lives in the activity, not in this test class.

In WalletJobTest I add a rule test. It opens WebViewActivity through Screens.open with an intent built on RuntimeEnvironment.getApplication(), which is why that import is needed. The test page mixes Chinese, "100%" and an "#top" anchor. Using the existing loaded helper, it checks that the HTML the web view receives equals the input exactly, so any truncation at '%' or '#', or any re-encoding, fails the test.